The expandable header layout still reads its custom XML attributes through a separate ComponentStyleables holder and does not use the app's own generated resources. Other components are moving off that holder. This one should read its attributes the same way, so the holder no longer has to be kept in step.

Right now ExpandableHeaderLayout's four-argument constructor gets a TypedArray from the theme. It passes the attrs and ComponentStyleables.ExpandHeaderLayout, with zero for both the default style attribute and the default style resource. The code then reads attribute 0 as the content layout and attribute 1 as the title string, and -1 means the attribute is absent. The class already imports com.ralronex.mobile.R. So the simplest fix is to point the call at R.styleable.ExpandHeaderLayout and drop the app.res.ComponentStyleables import. A wrapper would be more than this needs. EditTextLayout, FilterChipWithCheckbox, ViewFinderBackground, ViewUtils and the collapsing toolbars get the same swap.

The risk is the index order. The comments assume position 0 is the content layout and position 1 is the title. I still need to check that the generated R.styleable.ExpandHeaderLayout array has the same order as the old holder. If the order differs, the wrong attribute gets read with no error. A test should inflate the header with both attributes set, and with neither set. It should confirm the content layout and title are picked up, and that the -1 "absent" path still works.